The Wi-Fi device data page test is brittle. It expects the power reading to appear as exactly "4.321" on the page and in the shared text. It also expects the shared text lines in one fixed order. When the power formatting or the row order changes, the test fails even though the page still works. The test should still check that every expected label and value appears on the page and in the shared text, and that the shared text has the right number of lines. It should stop depending on the exact power value and on the line order.

The test currently waits until the decor view's texts contain a fixed list of rows, and that list includes the literal "4.321" next to "Power". It then reads the share intent's EXTRA_TEXT from ActivityChooserModel and compares it with one string built by joining the lines with "\r\n" and ending in an empty string. So the test breaks on any change to how power is displayed, such as a unit suffix or different rounding, and on any reordering of the lines. That is more than the test is meant to guard.

For the row check, I keep the "Power" label and drop its value. For the shared text, I split on "\r\n" and assert with assertTrue, using the shared string as the message so a failure shows the full text. The assertion checks that the lines include the model, serial number, location, voltage, current, grid frequency and run status lines. The power line is not listed by value. Instead I assert that the split yields 8 lines. The old expectation held 9 elements, with the last one empty. Java's String.split drops trailing empty strings, so 8 is the right count: seven known lines plus one power line of unspecified format. That count also catches an extra row leaking in, for example the hidden system temperature.

This needs the assertTrue import. The assertFalse check on "System temperature" and the save-menu toast check stay as they are. A "Power: 4.321" line check would have been simpler but keeps the brittleness, so I rely on the count instead.